The rank screens report multi-select analytics inconsistently. The same actions (opening multi-select, multi-download, and adding to a DJ song list, on the "yc", "fc" and "list23" tabs) are logged through one set of RankStatistics entries from the rank activity and another from the rank song adapter. Both paths should report the same event for the same action and tab, so the numbers can be compared. The adapter's song menu dialog should also register its row holder through the dialog's dedicated comment-listener hook.

In RankSongAdapter, tapping multi-select on a non-empty list branches on tabType and calls RankStatistics.multiSelectOriginal, multiSelectCover or multiSelectNew. The dialog's multiSelectDownloadBack and multiSelectAddDJSonglistBack then call the matching multiDownload* and multiAddDjList* methods. RankActivity2 covers the same three tabs, keyed on rankId, but calls a different family, on*MultiSelect and friends. The two screens therefore count one user action under different names. I am moving both onto one shared set of RankStatistics entries. Select maps to reservedEventC, D and E. Download maps to I, J and K. Add-to-song-list maps to O, P and Q. Each triple follows the yc, fc, list23 order in both places. The names are unclear, so keeping the tab-to-event mapping identical between the activity and the adapter is the part to get right. The old method names probably stop existing, and any other caller needs a look.

The second point is the song menu. The adapter builds SongMenuDialog2 once and later only swaps the song with setSong. Today it passes ViewHolder.this to setCallback. SonglistSongAdapter shows that setCallback also accepts a SongMenuDialog2.Callback. The holder is probably registered for comment actions, so it should go through setCommentCallback, as SupportRankSongAdapter and SonglistSongAdapter now do. That keeps the holder separate from the menu-action callback and stops one from overwriting the other. Because the dialog is reused, registration still happens only when it is first created.

The empty-list guard, the tab conditions, and the lazy creation of the dialog and its listener stay as they are. An unknown tabType still logs nothing. A test should open multi-select and trigger download and add-to-song-list on each tab, from both the activity and the adapter. It should assert that the same RankStatistics entry fires for each pair, and that nothing fires for an empty list. It should also check that comment actions from the menu still reach the holder after setSong is used to swap the song.